The pull-to-refresh code for the loot detail screen calls the refresh layout through an unclear single-letter method, `c()`. The same pattern appears across the other list screens and callbacks. The code should use the pull-to-refresh library's real, readable API so that it builds against that library and stays maintainable. Behaviour must not change.

In `LootDetailHandler`, both the success and the error path end the pull-to-refresh by calling `activity.refreshLayout.c()`. On success, the call sits inside the `!activity.isFinishing()` check and runs before the "data" lookup, so the spinner still stops if parsing throws. The name `c()` is unclear. The layout is probably a `PtrFrameLayout` from `in.srain.cube.views.ptr`, whose method for ending a refresh is `refreshComplete()`. I rename the call in both places and keep its position and its guard exactly as they are, so that the ordering relative to `getJSONObject("data")` is preserved.

This cannot be done in this file alone. Every caller of the layout has to move to the named API at the same time: the list, order, message and spree callbacks need `refreshComplete()`, and the header setup needs `addPtrUIHandler` and `setPinContent` in place of the two overloaded `a(...)` calls. The old `PtrHeaderView` imports also give way to the library's `MaterialHeader`. A check should confirm that both success and error still stop the refresh indicator on this screen.